In the list adapter's multi-select mode, deleting selected items leaves the selection map keyed by stale positions and the selected count unchanged. Later binds can crash on a missing entry or show wrong checkmarks and counts. After a delete, selection state should be reset and consistent.

Right now, in multi-select mode, the bind code reads selectedInfo[holder.adapterPosition]!!. That throws whenever no entry exists for that position. The delete path loops over needDeleteData and calls remove(it). It then reports currentSelectedCount through dataItemSelectedCountChangedListener, but it never touches selectedInfo or the count. The map stays keyed by the old positions. After the list shrinks, those indices point at different items, so surviving rows can show as selected. The listener also still reports the old count even though the selected items are gone.

I will rebuild the state after the removals. I set currentSelectedCount to 0, clear selectedInfo, and seed false for every index in data. Resetting is simpler than remapping indices, and after a delete nothing is left selected anyway. The bind code should also be defensive, so I use getOrPut with false instead of !!. Positions with no entry, such as items added later, then default to unselected instead of crashing. A test should select some items and delete them. It should then check that the listener gets 0, that every remaining row binds as unselected, and that binding a position with no entry does not throw.